When a repeating type is turned into a vector table, rows whose CODE field is present but empty are supposed to be left out, yet they still show up. The check only catches an empty CODE in rare cases. Rows with an empty CODE should be filtered reliably, whichever way the value was built.

In CB_CMN_GetRepeatingTypeAsVectorTable the row filter compares map.get("CODE").toString() with "" using !=. That compares references, not contents, so a row is skipped only when toString() returns the very same object as the literal "". The old comment even says so. An empty CODE read from data or built at runtime is usually a different String instance, so the check passes and the empty row is added, with SELECT set on it if it is first. I'll switch to !toString().isEmpty(), which tests the contents. That is simpler than equals("") and just as direct.

The same comparison appears twice, once in the loop over repeating types and once in the single-object else branch, so both need fixing. The stale comment goes. Rows without a CODE key are still kept. A test should feed a row whose empty CODE is built at runtime and check that it is dropped. It should also check that the SELECT flag then lands on the first non-empty row.